The WeChat sign-in tests cover only the successful path. Nothing checks what happens when the user backs out inside WeChat. A cancelled authorisation should still reach the registered listener with the cancel code, show the "用户取消" toast, and close the entry screen. Without a test, that path could quietly break and leave users stuck on a blank activity.

WeChatSignInTest currently exercises a full sign-in that ends on MainActivity and records the unionid for the mobile number. No test drives the response path when WeChat reports that the user cancelled. WXEntryActivity takes a callback through setOnBackText, and the callback receives a status integer plus several strings. I want to confirm that a cancel response sends BaseResp.ErrCode.ERR_USER_CANCEL (-2) to that callback, shows the toast, and finishes the activity.

I'll build a SendAuth.Resp with errCode set to ERR_USER_CANCEL and launch WXEntryActivity using the existing fromWeChat helper, passing type 1 and the response. That keeps the test in line with how the success test delivers intents. The status is held in a one-element array starting at 1, so the lambda can write to it and the test can tell whether the callback ran at all. The test should check three things: status equals -2, lastToast() returns "用户取消", and entry.isFinishing() is true. The test needs the BaseResp and SendAuth imports. I'll probably also have to confirm that assertTrue is already statically imported.